The user center page can pass any text as the name of its callback, and the activity runs that text as script. Only a plain, possibly dotted, function name should ever be called back. Two other problems sit in the same screen. The web view's state is not kept when the activity is recreated. The storage permission request asks only for write access, although the screen also reads images the user chooses.

Today sendMsgToWeb builds "javascript:$method(...)" whenever webview is non-null. The payload is already quoted with JSONObject.quote, but method comes straight from the page and goes into the script text unchecked. I can't escape a function name the way I escape a string, so I'll check its shape instead. It must be an identifier made of letters, digits, _ and $, not starting with a digit, optionally joined by dots so names like a.b.cb still work. Anything else is dropped quietly. I'll keep the pattern in the companion object so UserCenterFragment applies the same rule rather than its own copy. The fragment also restricts its calls to its own origin. Valid names that were working should behave exactly as before. A test should check that a name with parentheses, quotes or semicolons never reaches loadUrl, while a plain or dotted name still does.

onSaveInstanceState currently overrides the two-argument form taking a PersistableBundle. As far as I know, Android calls that form only for activities set up to persist across reboots, so webview?.saveState probably never runs on an ordinary recreation. Switching to the one-argument override fixes that and lets the PersistableBundle import go. PERMISSIONS_STORAGE gains READ_EXTERNAL_STORAGE next to the write permission, since choosing a picture reads from storage. Wherever the permission results are checked still needs a look, to make sure both grants are handled.